The ServerJsonTest helper that supplies the app's Json hand-builds a copy of the settings the network layer uses. That copy can drift from the real thing without anyone noticing. The test should exercise the exact Json instance the app builds, so server-parsing tests stay faithful.

Right now appJson() takes E4.c_2.d, copies its configuration E4.i_2 field by field, and flips three values: the first two become true and the sixth becomes false. The doc comment says these are encodeDefaults, ignoreUnknownKeys and explicitNulls. It then wraps the result in E4.o_2 and returns getJson(). This mirrors by hand what SwitchingProvider case 7 is said to produce. If that case changes, whether a flag or a serializers module, the test keeps passing against a stale copy. The positional sixteen-argument constructor is also fragile and hard to read.

I'll instantiate app.di.SwitchingProvider with a null component and id 7, call get(), cast to E4.c_2, and return getJson(). This probably only works if case 7 does not touch the component, which still needs a look. The cast assumes case 7 returns an E4.c_2. Existing tests should then pin down the app's real parsing behaviour. I'll update the doc comment to say this is the Json the app builds for its network layer.